Reply-event codes show up as bare integers across the connection code. UDPProtocolForSelf marks its self-discovery reply with a literal 1, while ReadRunnable and ConnectManagerV2 switch on literals too. I want every site to use one shared set of named reply-event values so readers know what each code means and the sites cannot drift apart.

Today UDPProtocolForSelf, on getting a self-UDP datagram, builds a Packet, sets realIP, sets replyEvent to the literal 1 and hands it to ConnectManagerV2.dispatchReceivedSelfUdp. Nothing in this file says that 1 means "search reply". The only way to know is to cross-reference the when branches in ReadRunnable and ConnectManagerV2, where 1 routes to the search handlers. If one side were renumbered, this producer would silently send its packet down the wrong path.

I'm moving these codes into a shared constant holder, ReplyEvent in com.pelraren.control.constant, and switching ReadRunnable and ConnectManagerV2 over to it at the same time. So here I import it and assign ReplyEvent.REPLY_SEARCH. For this to be purely a readability change, REPLY_SEARCH has to equal 1, and it has to be an integer of the same type as Packet.replyEvent so the when branches elsewhere still compile. A test should pin down the numeric value of each named code, and check that a self-UDP reply still lands in the search handling.